When enable and disable requests for the same service arrive on different threads, they can interleave. The end state and the callbacks can then disagree. Each enable or disable should complete as a whole before the next one starts, so the service state stays consistent.

Today `enableService` and `disableService` each take `lock` only around the part that finds the `ServiceEntry` and computes `onEnabled` or `disabled`. Whatever follows that block, before the value is returned, runs without any guard. That is probably the call-out to the underlying library or the listener callback (which `skipCallback` can suppress). Two threads can therefore finish the locked part in one order and the unlocked part in the other. For example, a disable's callback can run after a later enable's callback.

I don't want to widen the `lock` block to cover everything. `lock` also guards state that the `HceLibCallback` methods probably touch, and holding it during a call-out could block them or deadlock. Instead I make both methods `synchronized` on the instance. That serializes whole enable and disable operations against each other, and `lock` stays narrow.

The new ordering is instance monitor, then `lock`. I still need to check that no path holds `lock` and then enters one of these methods from another thread, because that would deadlock. Reentry on the same thread from a callback is fine, since monitors are reentrant. A test should run many concurrent enable/disable calls on one `serviceId` and `IdMode` pair. It should then check that the final state matches the last completed call and that the callbacks come out in the same order as the calls.